Printing a form page has three problems. A page that has never been shown on screen prints with its contents not laid out. A header that is wider than the paper gets cut off at the edge. When printing fails, the error message the user sees is often empty or unhelpful. Any page should print laid out and complete, with the whole header visible, and a failure should tell the user what actually went wrong.

CHPrint.start() currently just reads page.getWidth() and getHeight(), and print then paints the page with printAll after scaling. The page can be printed without ever having been displayed. In that case validate does nothing, so child components keep zero or stale bounds and the printout comes out empty or jumbled. I plan to walk the component tree recursively and call doLayout on every Container before measuring. That gives correct bounds without showing the page, which validate cannot do here. I also switch printAll to print. The page is not showing, and print is the normal entry point for painting a component into a print graphics. This probably needs a check on real output.

The header is drawn in bold Dialog at size 9 with no regard to the imageable width w. I will measure it with the font metrics. When its width hw is greater than w, I derive a smaller font at 9*w/hw. Because that is integer arithmetic, the size rounds down, which keeps the header just inside the paper. A header that already fits stays at 9. The footer is left as it is.

In the PrinterException handler, getMessage() is often null or a generic wrapper, so the aviso can read "Erro na impressão: null". I will show the cause's message when there is a cause, and otherwise e.toString(), which always includes the exception class.

Tests should print a page that was never shown into a BufferedImage through the Printable and check that the content lands inside the printed area. They should also check that a very long header is still drawn within w.